The StartApp driver prints every tab, including ones that are not in the navigation drawer, and it reaches screens through internal shortcuts: it jumps straight to the groups tab and opens the message composer by calling methods on the activity. Because of this, the scripted run does not exercise the UI a user actually sees. It should list only the drawer tabs and navigate the way a user would.

Right now StartApp loops over MainTab.getTabs() and prints every label, even tabs that are not in the drawer. Tabs with a negative ordinal are probably the hidden ones, so I print a label only when getOrdinal() is at least 0. Navigation has the same weakness. The code calls main.switchToTab(MainTab.groupsTab), and the "msg" command does findContact followed by composeToContacts with a hand-built MessageReceiver. Both paths skip the drawer and the per-row menu, so a broken drawer entry or a missing "Send message" item would never show up in this run.

MainScreenTest already has pick, find and pickFromRowMenu helpers. I'll use them to select the groups and contacts entries by their localized labels (groups_label, contacts_label) and to choose send_message from the contact row's menu. Between steps I call serve(500) so the list can settle. Once MessageReceiver is no longer used, its import goes. If find returns nothing for an unknown username, the run probably fails inside pickFromRowMenu. That is acceptable for a driver, but I still need to check how it fails. A test run should confirm that the drawer-only tab list prints, that the groups screen comes up, and that "msg" ends up with the composer's MessageContent and SendMessage views present.